The young-mode close-pattern callback imports its JSON callback base, response model and error helper from an old networking package. The rest of the app is moving to one shared HTTP layer. This callback should use that layer too, so the whole codebase shares one networking stack and one error-message path.

ClosePatternCallback extends JsonCallback<YoungNormalBean>. It imports JsonCallback, ApiResponse and HttpErrorUtil from lib.net.http. On error it shows a Toast with the young_check_password_error string, a colon, and the message from HttpErrorUtil.getErrorInfo(response). The callbacks in the other modules pull these same three roles from assorted packages, lib, sdk, net.base, com.http.client and others. The aim is to point all of them at app.http.callback.JsonCallback (http.callback.StringCallback for the string callbacks), http.model.ApiResponse and net.http.util.ErrorParser.

Here the switch is mostly the imports plus one call. HttpErrorUtil.getErrorInfo(response).message becomes ErrorParser.getErrorInfo(response).message. The error text should stay the same as long as ErrorParser returns an info object that exposes a message field. I should check that the new JsonCallback has the same onError signature, taking ApiResponse<T>, so the override still compiles. I should also check the early-return branch above the Toast. A test should pin down that an error response still produces the localized prefix, then a colon, then the parsed message.